Three problems on the contact sorting screen. After a successful server sort, the "排序成功" toast appears but the list does not change. When a node is saved, marking a contact as start ("1") overwrites whichever contact was first, so that contact is lost and the start appears twice. A newly added contact does not reliably appear at the bottom of the list. The sort result should show on screen, saving should keep every contact in the user's order with the start moved to the front, and added contacts should appear at once.

In the sort callback, `contactList = cList` rebinds the field. The adapter was probably built with the original list object, so `notifyDataSetChanged` redraws stale data. Clearing and refilling the same list instance keeps the adapter's reference valid, so I prefer that to handing the adapter a new list. In the add path, `notifyItemRangeChanged(getItemCount(), getItemCount() - 1)` starts at a position past the last item and reports a change, not an insertion. `notifyItemInserted(contactList.size() - 1)` after the `add` describes exactly what happened.

The save loop calls `cargo.getContactList().set(0, c)` for the type "1" contact. That replaces index 0 instead of moving the contact, and it also mutates the list while iterating it. I'll only remember the start during the loop. After the loop I remove it and put it first, so everyone else keeps the user's sorted order. The hasStart and hasEnd fallbacks after the loop stay as they are. `addFirst` needs the list type to support it, so I still need to check what `getContactList()` returns. If several contacts are marked "1", only the last one seen is moved, and that is worth noting. A test should save a list whose start sits in the middle and check the size is unchanged, the start is at index 0 and the others keep their relative order. Other cases to check: an empty list, and a list where the start is already first.